The main screen's bottom-bar selection handlers hold the selected-item state under an unclear type name, `Z_2`, when it is really Compose's `MutableIntState`. This makes the code hard to read and maintain. The selection state should use the real Compose type everywhere it is passed or captured.

This lambda is the click handler for the second bottom-bar item. It captures `$selectedItem$delegate` as a `Z_2`. The parent lambda, `MainScreenKt$MainScreen$6$1`, creates it inside a remembered block. `MainScreen` builds the state with `q_2.F(0)` and casts it to `Z_2`. That is an int state, so `MutableIntState` is its real type. The unclear name hides what the handler is changing when it updates the selection.

I am switching the field and constructor parameter to `MutableIntState`. The import and the sibling handlers `$6$1$1$1` and `$6$1$3$1` have to change the same way, as do the parent's captured locals and the cast in `MainScreen`. Otherwise the constructor calls will not type-check. The export/import launchers get the same treatment, with `ManagedActivityResultLauncher` and `launch`. The behaviour should stay the same. A test should check that tapping each of the three items sets the selected index to 0, 1 and 2.